Our widget view holders control show/hide through several look-alike helpers with different names and confusingly labelled callbacks. In the text-module-five holder, the block named `gone` actually runs when the title is present, so readers have to rely on a comment to know which branch is which. Please move these holders onto a single visibility helper whose callback names say plainly what happens when the view is shown and when it is hidden, without changing behaviour. While doing so, bring the holder up to date with the renamed view ids in its layout, so bindings and call sites match.

Today the text-module-five holder calls `toggleVisibility` on `tvWidgetTitle` with a named lambda `gone` plus a trailing lambda. The `gone` lambda is the branch for a non-blank title: it adds the view from `createTitleView` and sets a 20sdp top margin on the list's `ConstraintLayout.LayoutParams`. The trailing lambda covers the no-title case and nests a second `toggleVisibility` on `tvSeeAll`, using `gone` for a non-blank `ctaName` (margin 20sdp) and `elseBlock` for a blank one (margin 0). A comment even has to explain that "the gone block runs when the title is present", which shows the parameter name says the opposite of what it does.

The root problem is naming, not logic. Other holders use `setVisibleWithCallbacks` (onVisible/onGone), `setVisibleWithActions` (ifVisible), or `toggleVisibility` with onShow/onHide. Each reads slightly differently, and this file's `gone`/`elseBlock` pair is actively misleading. I want one helper with an `onVisible` and an `onHidden` callback used everywhere, so the branch a reader sees lines up with the condition passed in. I could rename the lambdas locally or swap in plain if/else, but that would leave the spread of helpers in place and each holder drifting again. One shared helper is the smaller thing to keep right.

The mapping needs care. The old `gone` block becomes `onVisible`, and `elseBlock` becomes `onHidden`. The outer call keeps its no-title logic as a trailing lambda, so the new helper's last parameter must be the hidden callback for that lambda to land in the right place. I'll check that signature before relying on it. The order inside each branch stays the same: add the title view, then set the margin, then reassign `layoutParams` so the change takes effect. `removeAllViews` still runs before the visibility call, so recycled holders don't stack titles. The same LayoutParams object is still mutated in every branch, so a rebind always overwrites the margin.

Alongside that, the layout's ids have been renamed, so the generated binding fields change. `rvModuleFive` becomes `recyclerView`, `clParent` becomes `rootLayout`, `ivBackground` becomes `backgroundImage`, `tvWidgetTitle` becomes `contentLayout`, and the See All text view `tvSeeAll` becomes `titleText`. That last rename also touches the CTA text assignment and its click listener. `applyBackground` gets the new root, list and background references in the same order. The import moves from `toggleVisibility` to the new helper. The eight, twelve and photoslurp carousel holders get the same treatment. Once nothing references the old helpers they can probably go, but I still need to search for other callers first.

A few edge cases are worth keeping in view. A null or blank title goes to the hidden path. A null `ctaName` is blank, so the margin drops to 0. `item.title ?: ""` still guards the title text. The CTA click path still sends a blank target to the container screen rather than `WidgetNavigator`. The new name suggests the helper sets GONE rather than INVISIBLE when hidden, which matches what the old callbacks implied, but I'll confirm it so spacing doesn't shift.

Tests should pin three bind scenarios. With a title, the title container is visible, holds exactly one child and the list has a 20sdp top margin. With no title but a CTA, the container is gone and the margin is 20sdp. With neither, the margin is 0. Binding twice on the same holder should still leave exactly one title view. Tapping the CTA with an empty target should still go to the container screen.